When a playlist is set up, the same logic for taking the requested repeat and shuffle modes, and reshuffling when shuffle ends up on, is copied into two separate construction paths. The two copies can drift apart, and then playlists would behave differently depending on how they were built. This logic should live in one place, and behaviour must not change.

Two construction paths in Playlist end with the same block. One is a builder that also sets playbackMode. The other sets items, currentTrack and position and checks isCancelled afterwards. In each, a non-null repeatMode replaces the playlist's repeat mode, a non-null shuffleMode replaces its shuffle mode, and if the resulting shuffleMode is SHUFFLE the playlist calls shuffle(). One subtle case matters here. When the caller passes no shuffle mode but the playlist already has SHUFFLE as its default or current value, it still gets reshuffled, because the check reads the field and not the argument. I'll move this into one private method on Playlist that takes the shuffle and repeat modes as nullable arguments, and call it from both paths. A helper on the instance, rather than a static utility or a shared base for the two builders, can set the private fields directly and call shuffle() itself.

The order has to stay the same. Repeat is assigned before shuffle. shuffle() runs only after the shuffle mode is set, and in the second path only after items is assigned, so it orders the real items. In that path the call still comes before the isCancelled check. A test should cover both paths and pin down three things: null arguments keep the existing modes, an explicit SHUFFLE produces a shuffled order, and a playlist that is already SHUFFLE gets reshuffled when no shuffle argument is given.